On the profile edit screen, if the user changes their nickname before their profile has finished loading from the server, the edit crashes instead of being saved. An early edit should count as a change and the new nickname should reach the server.

In InformationActivity, the handler passed to stivName.setOnEditInputEvent compares the incoming text against the field this.editName, which is set in setInfo once getUserInfo succeeds and by the handler itself after a change. Until then the field is null, so this.editName.equals(editName) throws a NullPointerException. Any edit made during that window therefore never gets saved. The existing comment even admits that an early edit throws here. I'll switch the check to Objects.equals, which handles a null field and still returns early when nothing changed. When the field is null and the user has typed a name, the comparison comes out as a change, which is the behaviour I want. I don't want to disable the field until the profile loads, because that adds state to manage. I'll also update the comment and add the java.util.Objects import.

The test in MineJobsTest should reproduce the race. It builds the activity through create, start and resume but never makes it visible, so the main looper has not yet delivered the profile reply. It then focuses the name field, sets text, and clears focus. Finally it waits with TestServers.idleUntil until the server profile's nickname matches the new name. That pins down both halves: the edit does not throw, and it is actually persisted.